The detail screens and their callers still use the opaque `dh.q_2` type wherever they mean "no result". That covers the callback parameters of `MovieDetail`, the coroutine and launcher lambdas, and the returns of the restart and slot lambdas. The type's name and its `a` constant tell a reader nothing, and they do not match the standard Kotlin `Unit` that other code expects. Every signature and return in these screens should say `Unit` and return `Unit.INSTANCE`, with no change in behaviour. Callers should be able to pass ordinary `() -> Unit` and `(String) -> Unit` lambdas without casts or adapters.

`MovieDetail` takes five callbacks: backButton, saveButton, showPackage, shareButton and onPlayMovie. Each is typed over `dh.q_2`. Its inner classes also return `dh.q_2.a` as the "done" value. That includes the one-shot load effect that launches `GetMovieListJob`, the activity-result handler that calls `showPackage` when `result.a == -1`, the scaffold and paged-content slot lambdas, and the restart lambda that re-invokes `MovieDetail` with `changed | 1`. The effect's `a(...)` factory is declared as `hh.d_2<dh.q_2>`, and `invoke` kicks off `k(dh.q_2.a)`. Nothing here relies on anything about that type beyond its being a singleton "no value" marker.

The problem is one of naming and fit. `dh.q_2` plays the role of Kotlin's `Unit`, but it is not recognisable as that. Because these are public signatures, whoever passes lambdas into `MovieDetail`, and into `SeriesDetail`, `MoreContent` and `GenreScreen`, is tied to the same unclear type. I want the standard `kotlin.Unit` in the signatures, and `Unit.INSTANCE` in every return and in the argument that starts the coroutine body.

One alternative is to keep `dh.q_2` and add a comment, or to add a typedef-style alias. That would leave the mismatch with ordinary Kotlin lambdas in place, and it would spread the odd type further. Another is to convert only the public signature and leave the internal returns alone. That would mix two "unit" types inside one file, and the generic declarations such as `hh.d_2<Unit>` on the effect's factory would then disagree with what `k` is fed. So I convert the signatures, the local variables such as `back` and `save` typed as `oh.a_2<Unit>`, the generic return of `a(...)`, and every `return dh.q_2.a` together, and I add the `kotlin.Unit` import.

Some things need care. The effect's `invoke` casts through raw `hh.d_2` and then to `MovieDetailEffect`. Swapping the argument to `Unit.INSTANCE` leaves those casts as they are. The `k` method ignores the value it is started with apart from passing it to the resume check, so the load still runs once, keyed on the constant TRUE. The null check on `contentId` in the effect body stays where it is, so a null id still throws before any job is launched. The `changed | 1` in the restart lambda and the `result.a == -1` test are untouched. `dh.q_2` may still be referenced elsewhere. As long as other code returns `dh.q_2.a` into a slot now typed `Unit`, raw casts could hide a mismatch until run time. So I need to check every call site of these composables and every other user of `dh.q_2`.

The same conversion has to happen in the sibling screens, `SeriesDetail`, `MoreContent` and `GenreScreen`, in the same way, with signatures, effect factories and returns all moving to `Unit`. Navigation code that builds these screens probably passes lambdas whose declared types must now line up. That still needs a look, along with any other files using `dh.q_2`.

For tests, I want a compile-level check that `MovieDetail` accepts plain `() -> Unit` and `(String) -> Unit` lambdas. I also want a compose test that the load effect launches exactly once per entry into composition and that a null `contentId` still fails up front. Another should show that an activity result with code -1 calls `showPackage` and any other code does not. A recomposition through the restart scope should reach the same callbacks.